The edit-profile fragment, like several other screens, is cluttered with casts that do nothing. View lookups are wrapped in `(View)` even though the lookup already returns a View. Lint flags them and they hide the casts that matter. The wanted outcome is the same view binding with that noise gone and behaviour unchanged.

In the fragment's view setup, `viewLookingFor` and `dividerLine` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. The fields are presumably declared as plain `View`, and `findViewById` already returns something assignable to `View`, so the cast changes nothing at compile time or at run time. It is pure noise. I drop just these two casts. I leave the `(LinearLayout)` and `(TextView)` casts in the same block alone, because those narrow the type and are not redundant in the same simple way. Whether they could also go depends on how the project's SDK declares `findViewById`, and that is a separate cleanup.

The same sweep touches other files: a `(View)` on `viewBottom` in an adapter, the password indicator views in the deactivate screen, `(Option)` casts plus their import in the feed adapter, and `(float)` casts in the toolbar show and hide animations. No test can really pin this down beyond the build compiling and the profile screen inflating as before.